On the order detail screen, tapping tvCancle when the order status is "2" only opens a generic alert dialog. Customers need that button to start the after-sale flow instead: choose items and confirm. The same is wanted for the tvPay button at status "1", so after-sale requests can actually be made from this screen.

Today OrderDetailButtonListener switches on its status string. "0" confirms receipt, and "2" calls commonAlertDialog on the activity's tvCancle. Other values do nothing, and a null status throws a NullPointerException. OrderDetailActivity already has an after-sale handler, handleAfterSaleClick. While the label reads apply_after_sale, it changes the label to confirm and shows the checkboxes and tvShow. A later tap sends the selected id, unless the adapter returns "1". The listeners never reach that handler because it is private.

I'll make handleAfterSaleClick package-visible and route status "2" in this listener to it, passing tvCancle. The handler reads and rewrites the label of the view it gets, so the same button must be passed on each tap for the two-step toggle to work. I'm reusing the handler rather than adding after-sale logic to commonAlertDialog, which probably has other callers. OrderDetailActionClickListener needs the same rerouting for status "1" on tvPay. Its status "0" will call requestUserInfo, which loads the balance and opens checkout. The "0" branch here and the null-status behaviour stay as they are. A test should check that the first tap on tvCancle turns its label into confirm and shows the checkboxes, and that the second tap submits the selection.